Camera command results can carry null entries, such as a missing "data" or "msg", but StartAudioPlayAction is typed with non-null map values. The audio-play action should accept and report nullable results like the other command handlers. It should also get the application the same way as the rest of the code.

StartAudioPlayAction writes the outcome of DorbevoSmartAudService.startAudioPlay into dataMap. dataMap already holds Any? values, but resultMap and resultCallback are typed with non-null Any. The command layer, DeviceCmdApi with getRxAttr and setRxAttr, now builds and emits Map<String, Any?> results. The sibling actions and callbacks, StartAudRecordAction, SetPirCallback and SetPirV2Callback, are moving to nullable value types as well. This action therefore has to match, or its callers will not compile when they pass the shared maps and callback.

I am changing resultMap to MutableMap<String, Any?> and resultCallback to take Map<String, Any?>. I could keep the non-null types and filter out nulls before invoking, but that would drop keys such as "msg" and break consistency with the other handlers. For the application I am switching to YRIPCServiceManager.getApplication(), which the other handlers use; the object still exposes an instance accessor.

The playback path still reads DeviceCmdApi.audioPath. If no recording has happened yet, that is the default empty string. A test should check that state and any null fields reach resultCallback unchanged.